When registering a PVR play-error or play-info listener fails, the client-side wrapper still keeps the listener in its map. A failed registration should leave no trace, so callers can retry cleanly and stale entries don't pile up. The lazily created shared instance also needs reliable publication across threads.

The register methods for play-error and play-info listeners probably put the caller's listener, or a server-side wrapper keyed by it, into mCtvPvrPlayErrorListenerMap or mCtvPvrPlayInfoListenerMap before calling mService. If the service returns false, or a RemoteException is caught and bRet stays false, the map entry remains. A later unregister or retry then finds a listener the service never accepted. The cleanest fix is to remove the entry after the try/catch whenever bRet is false. That covers both the false return and the exception path in one place, and it doesn't reorder the insertion, which the wrapper object may depend on. I still need to check whether other register methods in the class follow the same pattern.

Separately, ctvPvrImpl is the lazily built singleton, and it stays null until construction succeeds. Marking it volatile makes the published reference visible to other threads, which matters if getInstance uses double-checked locking. Tests should confirm that a failed registration leaves the map empty and that a successful one keeps the entry.